The "I love my home" screen links its tab bar to its pager through an in-house tab mediator that duplicates what the Material components library already provides. That is extra code to maintain. The screen should use the standard Material mediator, with tabs and pages staying in sync as they do now.

Right now the screen builds a TabMediator from the project's own common tab package. It passes it dataBinding.tabs, dataBinding.pager and a callback that routes each (tab, position) to setTabView, then calls attach(). The Material TabLayoutMediator takes the same kind of arguments and also has an attach() method, so the change can stay local: swap the import and the constructed type, and keep the lambda and the attach call as they are.

Some things need checking first. dataBinding.tabs is the project's custom TabLayout from customeview, so it must be, or extend, Material's TabLayout for the constructor to accept it. The pager must be a ViewPager2. setTabView must take Material's TabLayout.Tab, not some custom tab type. Other places that use the in-house mediator probably need the same swap before it can go away. A test should confirm that the tab count matches the adapter, that each tab gets its custom view from setTabView, and that swiping and tapping keep the selection and the text styling in step.